A device whose local database is at schema version 1 through 14 (other than 6) cannot be carried up to the current schema. The upgrade is meant to walk one version at a time, but for those starting points there is no step that moves on. Such an install never reaches the version 15 work, which creates the "alert" table, or anything after it. Upgrading from any older version should pass through every intermediate version and end at the current one, so old installs keep working rather than failing or stopping partway.

The helper upgrades in a chain. Each per-version step alters the schema and then calls onUpgrade again with oldVersion + 1, so the next step picks up. The version 15 step creates the "alert" table with createTableIfNotExists and then continues. The version 6 step makes no schema change and only moves on. For versions 1 to 5 and 7 to 14 there is no step, so a database at one of those versions has nothing to run. How that shows up depends on how onUpgrade picks the step for a version, which I still need to check. It probably either errors out or never reaches version 15.

I see two ways to fix this. One is to make onUpgrade treat any version below 15 as a jump straight to the version 15 step. That would hide the gap inside the dispatcher and break the one-step-per-version rule the rest of the chain follows. The other is to add a step for each missing version that, like version 6, only calls onUpgrade with oldVersion + 1. I'm going with the second. It copies the existing version 6 pattern, keeps the dispatcher uniform, and leaves an obvious place to put a real schema change for one of those versions later. None of these early versions has a schema change left to make here. Where those tables are needed, the later steps already create them. I'll update the comment above the steps to say that versions 1 to 14 only move on.

On edge cases: each new step advances by exactly one version, so the chain stays finite as long as onUpgrade stops once oldVersion reaches newVersion. I need to confirm that stop condition. Recursion depth is at most the number of versions, which is small. Every step must keep the same signature and throw SQLException, as the existing ones do, so errors propagate the same way. Version 6 must not be duplicated, because it already exists.

Beyond this file, I need to check that onUpgrade actually routes versions 1 to 14 to these methods. If it uses an explicit switch, it needs the matching cases. If it looks up steps by name, the names have to match the version 15 and version 6 methods exactly. I should also check that no step from 15 onward assumes a column or table that an early version lacks and that nothing now creates.

A test should build a database at an early version, for example version 1, and run the upgrade to the current version. It should then assert that the upgrade finishes without an exception and that the tables from version 15 onward exist, starting with "alert". A second case starting at version 6 guards the existing step. A case starting at 14 checks the boundary just before the first real schema change.